The assignment download code calls the download library through short, meaningless names such as g, h_2, d, j(), D() and F(). It is hard to tell which callback handles which event. The code should use the library's real public API names, so that the download flow can be read and maintained.

Right now DownloadCancelCallback implements an interface named d from package f.c and overrides a no-arg j(). AssignmentDownloadListener hands it to D(...) on the request built by g.b(...). Nothing about those names says what the callback is for. The library's fluent setters line up with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and in that order this class sits in the pause slot. So the right move is to implement com.downloader.OnPauseListener and override onPause(), keeping the body empty as it is now. I'm keeping the class name, even though it says Cancel while the role is pause. Renaming it would ripple through the other callback classes, and those have the same mismatch.

The sibling callbacks, the config builder and the PRDownloader calls in AssignmentDownloadListener have to move at the same time, or nothing compiles. The Javadoc also needs to name the real setter. Any test should check that a download still completes through DownloadCompleteCallback and that the progress dialog closes.